On the "my coupons" screen, scrolling to the bottom and pulling up can both trigger a load-more at nearly the same moment. The page number only advances once a response comes back, so the same page is fetched twice and coupons show up duplicated in the list. Separately, when a refresh of the first page returns no coupons, the old entries stay on screen under the empty-state view. The list should request each page only once while a load is pending, and an empty first page should leave the list actually empty.

Right now the fragment has two ways to load more. `onLastItemVisible` and `onPullUpToRefresh` both call `getMyCoupon` directly. `getMyCoupon` builds a `UseInkFundRequest` from the current `pageIndex` and fires it off through `BaseApi.api`. The page index only moves forward later, in `resultHandle`. So if the last-item callback fires and the user then pulls up, or the last-item callback fires twice, two requests go out for the same page before either returns. Their results are probably both appended to `listData`, and that duplicates rows.

I'll keep an in-flight flag on the fragment. It gets set right before the request is handed to `BaseApi.api` and cleared at the top of both `onSuccess` and `onFailure`, so an error can't leave it stuck. Both load-more entry points check it and return early while it is set. I'd rather do this than advance `pageIndex` up front. Bumping it early would mean rolling it back on failure, and the empty view's retry relies on the current page being retried. The request is only built when `NetWorkUtils.isConnectInternet` passes, and the flag is set inside that branch, so the no-network path never sets it. Pull-down refresh presumably still goes straight through and isn't gated. That seems fine, but I should check how it resets `pageIndex`.

The second problem is in `resultHandle`. When the response has no data and `pageIndex == 1`, it only calls `ev.setNullState()`, which leaves any earlier items in `listData` and in the adapter. I'll clear `listData` and call `notifyDataSetChanged` before switching the empty view. A test should fire the last-item callback and the pull-up back to back and check that only one request goes out for that page. It should also check that a failed request still allows the next load-more, and that an empty first-page response leaves the adapter with zero items.